Today, code holding an `Images` value has no single way to ask for the url of a given image kind. Each caller has to switch on `ImageType` by hand. We want one lookup that returns the url `toImages` kept for that kind, or null when it keeps none of that kind, so callers stay consistent.

`toImages` builds an `Images` from a list of `Image` values and stores urls in separate fields. These include `bannerImageUrl`, `coverImageUrl`, `iconImageUrl`, `landscapeCoverImageUrl`, `logoImageUrl`, `portraitCoverImageUrl`, `videoFrameUrl` and `backgroundImageUrl`. A caller that starts from an `ImageType` has to know which field matches which kind. The field names do not always line up with the enum names: `PORTRAIT_ART` maps to `portraitCoverImageUrl`, and `VIDEOFRAME` maps to `videoFrameUrl`. So I add an extension on `Images`, next to `toImages`, that does this mapping in one place with a `when` over `ImageType`.

Any kind `toImages` does not keep falls to an `else` branch returning null, so a missing kind stays optional rather than failing. I still need to check that each listed type really is the one `toImages` writes into that field. A test should build images of each kind with `toImages` and check that each kind's url comes back through the lookup. It should also check that an unlisted kind gives null.